Each dictionary search seems to spin up its own set of Volley worker threads. Those threads are never stopped, not even after the dictionary screen is closed, so repeated lookups keep adding background threads. Searches on a screen should share one request queue, and that queue's threads should go away when the screen is destroyed. A test should hold this behaviour in place.

From what I can tell, Dictionary_Activity probably builds a fresh Volley queue for every search. A Volley queue starts a cache dispatcher and several network dispatchers, so each lookup leaves its own threads running, and nothing stops them when the activity goes away. The fix on the activity side is to create one queue per screen, reuse it for every search, and stop it when the screen is destroyed. I still need to look at the activity code to confirm where the queue is made today. Other screens hold lifecycle-bound resources too. The language screen's network callback, for example, should be unregistered when that screen is destroyed.

For the test, the setup needs to keep the ActivityController instead of only calling get(), so the test can drive pause, stop and destroy. I'll count live threads whose class name starts with "com.android.volley." and take that count before any search. After three searches it should be up by exactly five: one cache dispatcher and four network dispatchers, the queue's default. That proves the queue is shared and not created per search. Dispatcher threads stop asynchronously, so after destroy the test should wait until the count drops back to the baseline rather than assert it at once.